The balloon-dismiss action creator takes an `ItemSection` to decide whether to hide the balloon at once or after a delay. That type's name says nothing about dismissal timing, so callers alias it to read sensibly. The creator should take a type named for dismiss timing, and every caller should agree on it.

Today `DismissBalloonActionCreator` extends `ActionCreator<ItemSection>`, and `createActions` compares its argument against `ItemSection.DELAY`. On that value it waits 6_000 ms before storing the flag and dispatching. Callers import `ItemSection` under aliases like `DismissTiming` and `TooltipTiming`, which suggests the type is being borrowed for a meaning it doesn't carry. One caller already imports a `BalloonDismissTiming` from a `talladex` package, so timing may exist under two names in different packages.

I will switch the type parameter and the `DELAY` comparison to `app.talladex.BalloonDismissTiming`. I will also point every import there, including the aliased ones and the one using the bare `talladex` package. Before doing that, I still need to confirm that this type lives in `app.talladex` and has a `DELAY` value.

The delay length and the "store the flag, then dispatch" order stay as they are. Tests should cover three things: `DELAY` waits 6 seconds before acting, other values act immediately, and cancelling the scope during the delay stops both the store and the dispatch.